OneTouchUiModel, which carries the one-touch suggestions, selected mask ids, erase result and status, relies on outside helpers with unclear names, one of them from an ads library package, just to check, hash and print its status. That makes the model hard to read and ties it to code it has nothing to do with. I want the model to stand on its own, treating status as a plain int. A missing status (0) must still be rejected with a NullPointerException named "status", and hashing and printing must stay consistent.

Right now the constructor and the copy helper both pass status through di.j_2.c(status, "status"). hashCode folds it in through t.g_2.b(this.status), and toString formats it with y91.c, imported from com.google.android.gms.internal.ads. What these helpers do inside is unclear. Judging by the argument name, the first one is probably a missing-value check on status, where 0 means no status. The model's fields and the way the observer reads model.status, comparing it with 4 and passing it to setState, treat status as an int. So I'll make the model work on that int directly and drop the outside calls.

In the constructor and in copy, I'll throw NullPointerException("status") when status is 0, with a comment saying 0 stands for a missing status. In copy, the null-model check via getClass() has to stay ahead of the status check, so a null model still fails first. hashCode keeps the same fold, hash * 31 + field with null counting as 0, but status goes in as its raw value. The comment that says status goes through a helper has to be updated to match. toString prints the number instead of a formatted name. That makes the output less descriptive, but it is honest about what the field holds.

I considered turning status into an enum. That would ripple into every caller that compares or passes the int, so I'm keeping the int. The y91 import goes away. equals still needs a look to confirm it compares status as a plain int, so it stays consistent with the new hashCode. Tests should pin down several things:
- A status of 0 throws NullPointerException with message "status", both from the constructor and from copy.
- A null model in copy still throws.
- Equal models give equal hashes, and changing only status changes the hash.
- toString contains "status=" followed by the number.